The toast and error-log helpers are called as plain top-level functions, with the message passed as an argument, at call sites all over the app. We want every call site to use the string-receiver form instead, so messages read first and the codebase stays consistent. User-visible behaviour must not change.

In getDetails and getLocus, the network callbacks log "加载错误" through elog(...) in onError. In onFailure they toast a non-null message with showToast(it, false). Many other screens, view models and callbacks do the same. The helpers are probably being reworked to take the string as a receiver, so each call site has to move to it.showToast(false) and "加载错误".elog(). Leaving the old calls in any file would likely break the build or leave two styles side by side, so the whole project needs a sweep, not only these callbacks.

The edge cases are in keeping behaviour. The msg?.let guard stays, so a null message still shows no toast. The dismissLoginDialog call stays, so the dialog still closes in getDetails. The false/true flag and the no-argument default must pass through unchanged. There is no real logic to test. A compile check, plus a look that the toast still appears on failure, pins this down.